In the sensors specs fragment, the loop that builds one entry per sensor relies on a variable declared before the loop and reused on every pass. Each entry should be scoped to its own iteration, as in the camera and phone-listing code, so the code reads clearly.

Right now the sensor-loading code declares `SpecBase spec` ahead of the for-each over `sensorList`. Inside the loop it assigns a fresh `Spec.Entry` built from `sensor.getName()` with the " " placeholder, then adds it to `list`. The variable has no use outside the loop, yet its scope stretches across the whole block. A reader has to check whether a stale value leaks out or is read after the loop. It isn't, but the wide scope hints that it might be. The same pattern shows up with `Camera c` in the camera fragment and `Phone phone` in `Phone.get`, so I'm tidying all three the same way.

The fix is to declare `spec` where it is first assigned, inside the loop body. Behaviour stays the same: one entry per sensor, appended in `sensorList` order. That keeps the index alignment that `onSensorChanged` depends on, and with no sensors nothing is added. The comments about that ordering can stay where they are. No test should need to change. The existing expectation that entry indices match sensor indices still holds.